The create-playlist input callback is written against unclear short names: `f`, `f.d_2`, a method `a`, and `android.support.v4.c.k.a(...).a(...)`. These match neither the Material Dialogs API nor the support library API that the rest of the dialog package uses. The callback should use the real library types, so it compiles alongside `CreatePlaylistDialog` and is readable. Creating a playlist should still add the songs, broadcast the playlist refresh, and dismiss the dialog.

Right now `CreatePlaylistInputCallback` implements `f.d_2` and overrides `a(f, CharSequence)`. After a playlist is created, it fires the "playlist_refresh_intent" through `android.support.v4.c.k.a(...).a(...)`. These names are unclear. Meanwhile `CreatePlaylistDialog` is moving to `MaterialDialog.Builder` and passes this callback to `builder.input(...)`. That call expects a `MaterialDialog.InputCallback`, so the callback has to implement that interface and override `onInput(MaterialDialog, CharSequence)`. Otherwise the builder call won't type-check and the override won't bind.

I want the callback's logic to stay exactly the same. The activity and input are null-checked, the name is trimmed, empty names are ignored, and existing names get the `playlist_exists` toast. The songs are added only when there are any. The broadcast uses `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, with the action string unchanged. `PlaylistManager` sends this same local broadcast, so the receivers keep working. I'll keep the fully qualified `LocalBroadcastManager` name inline, as the existing line does, rather than adding an import. `AddToPlaylistClickListener` gets the matching switch to `MaterialDialog.ListCallback`, and `CreatePlaylistCancelCallback` probably needs the same treatment for `onNegative`, so that still needs a look.

A test should confirm a few things. A new name creates the playlist, sends "playlist_refresh_intent" and dismisses the dialog. A duplicate name shows the toast and keeps the dialog open. Blank input does nothing.